Several screens around the packet and orders break quietly when something goes wrong or there is nothing to show. If the next page of order history fails to load, the list may never ask for it again. A failed order submission should tell the user the network failed and leave the confirm screen open. An emptied packet should show rows again once a book is added and the screen is resumed. On an empty order screen, the renew and progress buttons should open nothing. These cases need to work and be covered by tests so they stay working.

The test class for jobs 10 to 15 only drives the happy paths against the test server. It has a private `netIdle` helper that reads the static `HTTP_EXECUTOR` of xUtils' `HttpTask` through `ReflectionHelpers`. From its `ThreadPoolExecutor` it reports whether no request is running or queued. Other test classes now need the same check: the book test waits on `Host::netIdle`, and the lend search test calls `netIdle()`. So the helper belongs in the shared `Host` base class, and this class should drop its copy along with the `ThreadPoolExecutor`, `ReflectionHelpers`, `PriorityExecutor` and `HttpTask` imports.

Failure paths have gone untested because the server always answers. Taking the server down for a whole test is too coarse, and so is stubbing the app's callbacks. What I want is for one specific request to fail the way a real network failure does. `Host` gets `answer(marker, reply)`. It wraps `x.http()` so that the next request whose params contain the marker gets a fixed reply, or, with a null reply, is sent to a `/down` path so the real error callback runs. It is one-shot, guarded by a `used` flag, and every later request goes through untouched. `startHost` must also clear `x.Ext`'s `httpManager` so a wrapper left over from one test does not leak into the next.

In this class I add four checks. The packet test already empties the packet and sees "订单暂无数据". It then takes book 11 through the API, cycles the controller through pause and resume, and expects exactly one row and no "暂无数据" text. That pins down that the packet list refreshes on resume and clears its empty state. In the confirm test, `answer("a=doOrder", null)` makes the submission fail. It must toast "网络连接失败，请检查网络", and the activity must not finish.

For history, `answer("page=2", null)` makes the first scroll's request fail with "数据异常，请稍后再试". A second `onScroll` with the same arguments must fetch page 2 and bring the count to 11. The edge case is a pager that marks itself as loading, or as past the end, before the request returns, and never resets that flag on error. I wrap `until` in `assertTrue` here, because a bare `until` that times out would let the test carry on and fail later with a confusing message. The empty-orders test clicks `btn_renew` and `linear_process` and asserts that `getNextStartedActivity()` is null, so those buttons must do nothing when there is no order.

The app code probably needs matching fixes: an error branch in each paging callback that allows a retry, a failure toast on the order submission, and a guard on the empty order screen's buttons. I still need to check those classes. The same "fails once, retry succeeds" pattern goes into the lend, topic and knowledge lists so that paging behaves the same everywhere.